The scroll-tracking listener on the details scroll view in OldInfoFragment is removed only in onDestroy. When the view is torn down while the fragment survives, or when details are shown more than once, the listener can outlive its view or be registered twice. It should be attached at most once and detached along with the view.

Right now, when details are shown, the method filling in the rating texts makes _fpdi_root_sv visible and adds scrollTrackerListener to its ViewTreeObserver. The comment there says onDestroy removes it. But a fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack. The old ViewTreeObserver would then keep holding the listener, and through it probably the fragment and stale views. Also, if details are shown a second time on the same view, the listener is added again and scroll events would be tracked twice.

I'll override onDestroyView to remove the listener before calling super, matching the view's lifecycle. At the add site I'll call removeOnScrollChangedListener just before adding, so repeated calls leave exactly one registration. Removing a listener that isn't registered should be harmless. I'll keep onDestroy's existing removal and update the comment. A test should check that showing details twice yields one callback per scroll, and that no callbacks arrive after onDestroyView.